When a post's document fails to save after its file has uploaded, the create-post screen keeps showing the loading indicator indefinitely and gives the user no sign that anything went wrong. The only trace is a log line, or nothing at all. A failed save should end the loading state, tell the user, and leave the post on screen so it can be sent again.

Both upload branches in CreatePostFragment end by writing the post data to the database. On success that write calls goHome, which hides the progress bar. On failure, two of the four failure listeners only log "Error updating document" and the other two are empty. So pbLoading stays visible and the user is stuck looking at a spinner. uploadFailed already handles the earlier failure points, the file upload and fetching its download URL. It hides pbLoading and keeps the post on screen for a retry.

I'll call uploadFailed from all four document-write failure listeners. Two of them log "Error updating document", and I'll keep their log calls. The other two are the empty listeners. Reusing the helper gives one consistent failure behaviour instead of a second variant. I'll also update its doc comment to cover the post document, and fix the inline comment that currently describes the spinner staying visible. A test should make the document write fail and check that the progress bar is hidden, the screen stays put, and no navigation home happens.